In ViewFactory, the static field that caches the loaded SoftKeyTheme class has a vague name, `asClass`, that says nothing about which class it holds. This makes getRuntimeAs and the other class-caching code hard to follow. Rename the cache so it plainly names SoftKeyTheme. Behaviour must not change.

Right now getRuntimeAs checks the static `asClass`. If it is null, it fills it with loadClass("cip.display.SoftKeyTheme"). It then passes the cached Class and 1 to Resources.createInstance and casts the result to SoftKeyTheme. The name `asClass` probably comes from the method name "RuntimeAs", but it hides what is actually stored. The neighbouring `r2dClass` at least hints at its contents. I'm renaming the field to `softKeyThemeClass` and leaving the lazy-caching form alone. I could also switch it to a class literal or a proper holder, but that would change loading behaviour, and all I want here is a clearer name.

The field is static and package-private, so other classes in the same package may read or assign `asClass`. I still need to search the project and update those references, or the build breaks. The lazy null check and the createInstance arguments keep the same logic. A test should check that getRuntimeAs still returns a SoftKeyTheme instance on the first call and on repeated calls.